The three-segment bar view crashes in onDraw when any of its three segment labels has not been set, because a missing label is passed straight to text drawing. Its sp-to-pixel conversion also ignores the user's font-size setting. Unset labels should just draw nothing, and label sizes given in sp should follow the system font scale, like normal Android text.

Right now onDraw passes txt_one, txt_two and txt_three directly to canvas.drawText. If a caller never sets one of them, it is null and drawing throws. The simplest fix is at the draw site: substitute an empty string when a label is null. The view then still lays out and draws the bar, the triangle and the other labels. I could instead default the fields to "" where they are declared or read from attributes, but setters or attribute reads could probably still store null. Guarding where the labels are used covers every path without my having to check each one.

Separately, sp2px multiplies by the display metrics' density, so it is really a dp conversion and ignores the system font scale. Switching it to scaledDensity makes sp values respect accessibility text sizes. Callers of sp2px will render larger text when the user scales fonts up, so the label layout, which is five line heights below the bar, may need a visual check. A test should draw the view with a label left unset and expect no exception. It should also confirm that sp2px follows scaledDensity.